The analytics tracker test stands up its own throwaway HTTP server, with a handler that URL-decodes the whole request body into one string. The other network tests are moving to a single shared CMS stub, so this test is now the odd one out. It only checks that fragments appear somewhere in a decoded blob, not which request field carries them. It should run against the same stub the other tests use, post to a realistic event path, and check that the event JSON and the device metrics each arrive in their own field of the recorded request.

Right now the offline-to-online test in AnalyticsTrackerTest creates a com.sun.net.httpserver.HttpServer on a random loopback port. It registers an "/event" context that reads the body, URL-decodes all of it into a single string, replies 200 and appends that string to a CopyOnWriteArrayList. It then points AnalyticsTracker.ENDPOINT_URL at that server. The assertions are substring checks against that one string: the key ITEM_SEARCH, the searchtag abba and _os Android. Because decoding flattens every form field together, the test can't tell whether the event JSON went in the events parameter and the OS in metrics, or whether everything landed in one field.

The other network tests (FileDownloaderTest, VCmsUtilsTest, ApiManagerTest) are switching to the shared CmsServer stub and no longer build their own servers. I want this test on the same stub. That removes the duplicated server boilerplate and means the tracker posts to the same kind of server the rest of the app talks to. I'll start it with CmsServer.start(0) and set ENDPOINT_URL to cms.root() plus "/mod_cms/event?". The trailing "?" stays because the tracker probably appends its query after it. Teardown becomes cms.stop().

I could keep a local server and just parse the form fields myself. But that rebuilds exactly what the stub's events() accessor is for, and it would drift from how the stub records requests. I'll rely on events() returning a list of field-name-to-value maps. The assertions then check that the "events" value contains the key and the segmentation and that the "metrics" value contains _os. That pins down the field split, which the old test could not.

Timing is the subtle part. I keep the 300 ms sleep and assert that events() is empty while offline, since this shows nothing leaks before connectivity returns. The polling loop keeps its bound of 100 iterations, idling the main looper and sleeping 50 ms each time, but it now checks cms.events().isEmpty(). After the loop I take events() once into a local list and assert on that. Taking one copy means the size check and the field checks all read the same data, even if events() hands back a fresh copy on every call. The list must hold exactly one entry, so that a retry which sends the event twice still fails the test.

For imports, the HttpServer, InputStream, InetSocketAddress, URLDecoder and CopyOnWriteArrayList imports go, and Map plus the stub come in. The stub also has to accept form posts on the "/mod_cms/event" path, as this test now assumes. Whether it does still needs a look in the stub itself.